The assist presenter, like the skin and user presenters, subscribes to its network calls through single-letter methods and a `ResultSubscriber` type from a package called `h`. Their meaning is unclear. They also don't match the `rx.android` `AndroidSchedulers` the code already uses. The networking layer is moving to the standard RxJava 1 types, so these call sites need to use the standard RxJava scheduling and subscription API. That keeps them compiling and readable. The assist list, recommendation and user-list requests should behave as before: results arrive on the main thread and the request flag is handled the same way.

Today each of the three requests in `AssistPersenter` (`URL_ASSIST_LIST`, `URL_ASSIST_REC`, `URL_ASSIST_USER_LIST`) takes what `HttpCoreEngin.get().rxpost(...)` returns and calls `.d(AndroidSchedulers.mainThread())`. It then calls `.m(...)` with an anonymous `ResultSubscriber` that overrides `onCompleted` and calls `setRequst(false)`. `BaseEngine`'s `rxget`/`rxpost` now return `rx.Observable`, and `HttpCoreEngin.rxpost` probably follows suit. Once that happens, `.d` and `.m` no longer exist on the returned type, and `ResultSubscriber` is no longer the callback type the stream expects. So the chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<...>)`.

I'm swapping in `rx.Subscriber` directly rather than keeping a local wrapper class. The anonymous classes already implement `onCompleted` and, presumably, `onNext`/`onError`, which is exactly the contract `Subscriber` declares. I still need to look at whether `ResultSubscriber` added any behaviour of its own, because that would have to move into these callbacks. I'm not adding `subscribeOn` here. `BaseEngine.rxget` already applies `subscribeOn(Schedulers.io())`, and `rxpost` probably does too; I should confirm that so the work doesn't run on the main thread. The `setRequst` calls and their placement stay as they are. Standard `Subscriber` semantics keep the same order: `onNext` then `onCompleted` on success, `onError` on failure.

The same change has to happen in `SkinPersenter`, which uses `ResultSubscriber`, and `UserPersenter`, which uses `h_2` and `a_2.b()`; both use the same `.d`/`.m` calls. It also has to happen anywhere else that still references the `h` package; a project-wide search should come back empty. A test should check three things: a successful response reaches `onNext` on the main thread before `onCompleted`, a failing request reaches `onError`, and the returned subscription can still be tracked if the call is wrapped in `addSubscrebe`.